The promotion's discount start quantity is moving away from a plain boxed number, so the gift-promotion code in the goods discount service no longer compiles where it checks that quantity. Promotions should keep behaving as they do now: a missing, zero or negative start quantity means no gifts, and a positive one still applies.

Today getOverStartNumPromotion and the gift-count calculation further down both test getDisStartNumber() for null and then compare it with "<= 0", which relies on auto-unboxing. With the start quantity probably becoming a BigDecimal or another general Number, as the BigDecimal arithmetic nearby suggests, that comparison cannot unbox, and both places break. I still need to confirm the field's new type in GoodsPromotionData. I'll call doubleValue() before comparing with zero. It is defined on any Number, so it does not depend on the exact subtype. Something like signum() or compareTo(BigDecimal.ZERO) would tie the check to BigDecimal only. The null check stays first, and the short-circuit keeps doubleValue() from ever running on null.

The meaning should not change. Null, zero and negative values mean no start threshold, so the promotion is skipped, or the gift count returns 0. Stair promotions still depend only on a non-empty stair list. Small positive fractions still count as positive. Other callers of getDisStartNumber probably need the same review. A test should cover null, 0, a negative value and a positive value, on both the promotion selection and the gift-count path.